There is no way to start a RomM art fetch from Settings for the games that have no art. Choosing the RomM art entry in the RomM settings should run the fetch, and when it finishes the launcher should show what happened, including which games got no art or failed. That way a user can fill in missing art from the controller and see what still needs attention.

Right now DialogInputHandler takes a RommArtFetcher in its constructor but only passes it along; it keeps no reference to it. Settings has no action that starts a fetch. Because the fetcher reports progress through its running and results state flows, my plan is to keep it as a private property and add a handler entry point. It calls start() and returns at once if start() returns false, which probably means a fetch is already going. Otherwise it launches on ioScope, suspends until running drops to false, reads results, and if there are any, pushes a results screen on the Main dispatcher. This way nothing blocks input, and nav is only touched on the main thread. If results is null I push nothing.

SettingsInputHandler needs a callback for the "romm_art" key, and the router connects that callback to this handler, the same way onRaOfflineSets is done. The screen also needs a LauncherScreen variant with its own row list, plus a router entry where confirm pops the screen. A test should open the RomM category, pick romm_art, wait for the results screen to appear, confirm, and check that it lands back on Settings.